Comic detection for MOBI-family books reads the book's content type rather than its book type, so comics may not be recognised and get the wrong device type. Comments in the reader view also name methods that no longer match what the code calls.

For MASTER_MOBI and MOBI_8 books, the reader view opens an HtmlBook and asks it for getContentType(). It then trims and upper-cases the answer in the English locale and compares it with "COMIC". The value that says whether a book is a comic is probably its book type, not its content type. The check should read getBookType() instead. The null guard, trim, locale upper-casing and "COMIC" comparison stay as they are, and so does the rule that this only applies when no other type was set, such as the "4" that setupVideo may already have set for video. I still need to check that getBookType() returns the same sort of string, and whether any other caller relies on getContentType for this.

The comment on the left arrow says request 18 goes through goToPageOffset. It should name dispatchRequest, which is the path sendRequest is described as taking for that request. A test should open a MOBI book whose book type is "comic" in any letter case, padded with spaces. It should check that the comic path is taken, and that a null book type leaves the device type unchanged.